The chest menu and the menus it talks to identify handler messages and items by bare integers: 49, 50 and 51 for the chest animation steps, 52 to close the chest, 53 to refresh player data, and 14 for the chest key. Readers depend on comments to learn what each number means, and one wrong digit in a sender or a receiver silently breaks the flow. I want every message id and item id in these menus to be written by name, with the same values and behaviour as today, so the code reads clearly and the sending and receiving sides visibly agree.

Right now menu_Chest hands raw ints to DownTimer.SetView, to m_pItemMoveEffect.StartAnima and to SendMessageToChangeMenu. In DealChangeMenuInfo it compares pMessage.arg1 against the same literals. Comments carry all the meaning: "49 is the arg1 that DealChangeMenuInfo matches…", "item 14 is the chest key", and so on. The key button calls PlayerUseItem(14) and checks the result against true, and reward cases 7 and 8 call AddItemToPlayer(14, …).

The trouble is that these numbers cross class boundaries. menu_Chest sends 52 and menu_settlementpanel answers it by sending 45. Both menus send 53, and Menu_SelectCardCount listens for it. The settlement panel has its own set too: 41, 42 and 48 are its messages, and it uses 45 again when it starts a timer. The MainTopMenu key display reads item count 14 as well. Nothing ties the sender's 52 to the receiver's 52 except the digits. A reader has no way to tell whether two equal literals are the same message or a clash.

A private constant in each class would clean up the local reads, but it would not fix the coupling, because each id is shared by several menus. It is better to use one shared set of named handler ids, with a matching set of item type names, that every menu imports. That way the compiler checks each name, and a search for one finds every sender and receiver. I will switch menu_Chest over fully: the close-chest message, the update-player-data message, the three chest animation steps, and the box key item. The other menus that share these ids need the same treatment, because a half-converted pair is as hard to read as before. That means the settlement panel, Menu_SelectCardCount and MainTopMenu, and probably more files that use 45, 32 and 33.

Values must not change. The receivers compare with ==, and the ids travel through DownTimer and StartAnima as plain ints, so each named id has to be an int equal to its old literal. Otherwise a timer would fire into a branch nobody matches. The comparisons are if/else chains rather than switch statements, so compile-time constancy is not strictly required. Even so, plain static final ints keep the option open. Dropping "== true" on PlayerUseItem does not change its meaning. While I am in SetItemMoveEndPos, I will rename its parameters pPowerCount and pPowerup to pPlayCount and pItem so they match the fields they fill. Callers pass them by position, so no call site changes.

Some edge cases have to keep working. When m_nChectCount is zero, the key button still reports the click as handled without spending a key. The count still drops before the animation, because the arg-51 handler reads it to decide whether to close the menu. When no chests are left, the menu still closes through the same close-chest message as the quit button. The visibility guard around the 49/50/51 handlers stays as it is.

A test should pin each named id to its previous number: 49, 50, 51, 52 and 53, with the box key item at 14. It should then run one chest open end to end. The timer should reach the light-stop branch, the reward should appear and start its flight, and the flight end should grant the reward and send update-player-data. With the last chest gone, the close message should go out, and the settlement panel should answer with its select-card message. Cases 7 and 8 should still add one and two keys.